The Skypiea landing pool geometry is written as bare numbers in two separate places: the chunk-gating box that decides whether to build the pool, and the per-block loop that places the water. Other Skypiea code probably relies on the same stream hole, pool radius and pool offset. If someone changes the layout in one place, the pool and the rest of the island can drift apart or get clipped at chunk edges. Both places should read these dimensions from the shared Skypiea layout definitions.

Today the placer gates `buildSkypieaLandingPool` with `intersectsBox`. That box spans the island centre minus a hardcoded 48 plus a 12 margin, out to `poolX` plus 18 plus 14. Inside the builder, the stream is `holeDist <= 24 * 24`, the pool water is `poolDist <= 18 * 18`, and the connecting channel runs for `dx` from 0 to 78. These literals almost certainly mirror values already defined on `SkypieaLayout`, which other Skypiea code probably uses to position the hole and the pool. Nothing ties the two together, so the duplication is the problem.

I want to replace the stream radius, the hole radius in the gating box, the pool radius and the pool X offset with `SkypieaLayout.STREAM_RADIUS`, `STREAM_HOLE_RADIUS`, `STREAM_POOL_RADIUS` and `STREAM_POOL_OFFSET_X`. I will leave the walkway ring bounds (43 and 56), the walkway pool radius 26, and the channel half-widths 7 and 14 as they are. They are decorative widths local to this builder, and inventing constants for them isn't needed now. The margins 12 and 14 also stay, because they are padding specific to this check. The comment about the "24-radius hole" remains, so I should still confirm `STREAM_RADIUS` is 24, or the comment becomes stale.

The edge case is chunk coverage. The gating box must still enclose everything the builder places. That includes the walkway ring out to 56 from the centre and the walkway disc of 26 around the pool. So `STREAM_HOLE_RADIUS + 12` needs to be at least 56, and `STREAM_POOL_RADIUS + 14` at least 26. I need to check the constant values against this. A test should assert that no block the builder would place falls outside the gated box, and that the pool sits where `SkypieaLayout` says it does.